Several SQLite helper classes each hard-code the database file name "shanjitong" in their constructors, and part_time_information also hard-codes its version, so the name and versions are scattered. We want them to come from one shared place, so the helpers cannot drift apart or open different files by accident.

Right now registration_information_full_time passes the literal "shanjitong" to super, along with its own DATABASE_VERSION of 1. It also declares a DATABASE_NAME constant that the constructor ignores. part_time_information does the same thing with the same literal and a literal 2 as the version. Because every helper spells out the file name itself, a typo or a later rename in one class quietly points it at a different database file. I want a shared holder class, DATABASE_information, to supply the name as DATABASE_Up_Data_NAME. The part-time version then comes from the same holder.

For the full-time helper I keep DATABASE_VERSION as it is, because its callbacks are empty and nothing migrates. I could point the constructor at the local DATABASE_NAME constant instead. That would change which file opens, and whether that is wanted needs a look, so I go through the shared holder. The header comment has to stop calling the name a literal. I still need to check that DATABASE_Up_Data_NAME resolves to the same file name the apps already use. If it doesn't, existing installs would open a fresh, empty database. Two helpers sharing one file at versions 1 and 2 is a version conflict worth looking at. A test should open each helper and assert getDatabaseName() equals the shared constant.